In the order list fragment, each place that asks the user for a pay password builds a pay-password dialog into a local variable with a numeric suffix (1, 3, 4). The numbers suggest the dialogs differ or are tracked together. They are not: each is a short-lived local in its own block. This makes the handlers harder to read and compare. I want these locals to have one plain, consistent name. Behaviour must not change, and that includes the fragment tags each dialog is shown under, in case anything looks them up.

Right now three handlers in the fragment follow the same pattern. One is the price-increase path, taken when is_paypass equals "1". The other two are the onClick handlers that confirm agreeing to a revoke and agreeing to an acceptance check. Each creates an OrderPayPwdDialogFragment through newInstance with a price. It sets STYLE_NORMAL with R.style.Mdialog, shows it on the activity's FragmentManager under a tag, and attaches a ButtonListener whose confirm sends the request with the entered password. The only difference in naming is that the locals are called orderPayPwdDialogFragment1, orderPayPwdDialogFragment3 and orderPayPwdDialogFragment4.

Those suffixes carry no meaning. Each variable is declared and used entirely inside its own block: an else-if branch in one case, and the body of a DialogInterface onClick in the other two. Nothing outside those blocks refers to them. The numbering probably just mirrors the tag strings, which invites readers to assume some shared bookkeeping between the dialogs that doesn't exist. Giving all three the same plain name, orderPayPwdDialogFragment, makes the repeated shape obvious.

I considered going further and pulling the create–style–show–listen sequence into a helper, since the pattern clearly repeats. That would change structure and needs care around the differing confirm bodies and request methods. I'd rather keep this step a pure rename that is trivially reviewable, and leave any extraction for its own change.

The one thing I deliberately keep is the tag passed to show: "orderPayPwdDialogFragment1", "orderPayPwdDialogFragment3" and "orderPayPwdDialogFragment4". Tags are runtime identifiers. Something may call findFragmentByTag with them, and changing them would be a behaviour change rather than a naming one. So only the Java identifiers change, and the strings stay exactly as they are.

The edge case to check is scope collision. Two of the renamed locals sit inside anonymous DialogInterface listener methods. There, a new local may legally shadow an enclosing local or field of the same name, but that could quietly confuse readers. The one in the is_paypass branch is a plain block local, so a same-named local already in scope in that method would be a compile error. I still need a look at whether the class has a field called orderPayPwdDialogFragment, or whether the surrounding methods already declare one, for example for the missing "2" case. If one exists, shadowing it would still compile but would be misleading. Each new local is only used on the lines that follow it, and the anonymous ButtonListener doesn't capture it, so no effectively-final issues arise.

Nothing else in the file needs to change for this. As for testing, there is no new behaviour to pin down. The useful checks are that the fragment compiles, and that in each of the three flows the dialog still appears with the Mdialog style and under its original tag. Confirming should still reach requestOpration1 with OPERATION_AGREE_REVOKE, requestAcceptanceCompletion1 with OPERATION_AGREE_CHECK, and the price-increase request respectively, carrying the entered pay password.